The EMQX web-hook event bean no longer carries the MQTT username, so the connect/disconnect handler can no longer fall back to it when identifying a device. The device code should come from the client id alone, with the handler trimmed to what the events really carry.

Today `processEmqAction` logs the event and returns early when the bean or its action is null. It parses the action and only acts on `client_connected` and `client_disconnected`. It takes the device code from `clientId`, falling back to `username` when that is blank. It looks up the device and reads its status, defaulting to 0 when `getDeviceStatus()` is null. `EmqActionBean` is losing its `username` field, in line with trimming unused fields elsewhere, so the fallback must go. EMQX sends `clientid` (older brokers send `client_id`, which the alias covers), and that is the device code. The blank-code early return stays.

I am also dropping the null-bean check and the zero default on `deviceStatus`. Both of these rely on assumptions I still need to verify. The caller must never pass a null bean. Note that `bean.getAction()` would throw right after the log line. Every stored device must also have a status, because unboxing a null `Integer` into `int` throws. If either assumption fails, the guard stays.

Tests should cover these cases:
- an event with `clientid` updates status
- the `client_id` alias maps the same way
- a blank client id returns without action
- a device whose status is null shows what actually happens